The class that wraps the FragmentManager used to show dialogs is called ErrorView, though it has nothing to do with errors or views. Dialog code that passes it around is misleading to read. It should carry a name that says what it is, with no change in behavior.

The class in shared.fragment.base holds only a FragmentManager, and its own doc comment calls it "the fragment manager a dialog is shown with." Yet it is named ErrorView. DialogLauncher.create takes one and hands it to BaseDialogFragment.show, which calls getManager().beginTransaction(). showSettings builds one from activity.getSupportFragmentManager(). Anyone reading these signatures would expect an error view, not a wrapper around a fragment manager. I could pass FragmentManager directly and drop the wrapper. That touches every caller's logic, though, and the wrapper may be kept on purpose, so a pure rename to FragmentManagerHolder is the smaller and safer step.

The rename has to reach the class and its constructor, the imports and parameter types in DialogLauncher and BaseDialogFragment, and probably other callers I still need to find through a project-wide search. Nothing about behavior changes, so a compile of the whole project is the main check. A simple test could confirm that create still shows the permission dialog through the manager it is given.